Several local variable names in the title-bar helpers of AbstractBaseActivity are wrong for what they hold. In showTitleLargeSearch the large search bar is kept in a variable called "shortSearchView". In showTitleTab the tab container is called "rl_titile_text" and each tab title is called "mlist". The names should match what they refer to, so readers aren't misled. Behaviour must not change.

In showTitleLargeSearch I look up R.id.rl_title_largesearch, but I store it in shortSearchView. That name probably came from copying the short-search helper, and anyone reading it will think the wrong view is being toggled. In showTitleTab I find R.id.rl_titile_tab but call it rl_titile_text, which points at a text layout that isn't involved here. The loop variable mlist holds one tab title, not a list. I'll name them largeSearchView, rl_titile_tab and title, so each name matches its view id or its content. I'm keeping the existing rl_titile_ prefix, misspelling and all, so the variable still matches the resource id. Renaming the id itself would mean layout XML changes and is a separate job. This fits a wider cleanup of confusing names elsewhere, such as the queryPurchaseINAPP, SamsungDevice and LogEvent parameter renames.

These are all locals, so nothing outside the methods can be affected. The visibility toggling, the tabs being appended rather than replaced, and the listener handling all stay exactly as they are, and the existing comment about appending still holds. No new test is needed. A build plus a quick check that the large search bar and the title tabs still appear and hide as before is enough.